Several places in the product screen's code use bare numbers where the platform already has named values. Layout listeners compare the SDK version against a literal 16, and the text-width helper measures with literal zeros, relying on a comment to explain what zero means. The web view screen's toolbar styling has the same habit with raw hex colour literals. Readers have to decode these numbers, and lint tools flag them. The code should say what it means through the platform's own names, and every screen should behave exactly as it does now.

Four onGlobalLayout callbacks in ProductActivity, for two layouts, a TextView and menuBox, remove themselves using the same branch: below SDK 16 they call removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. The threshold is the literal 16. One of them has a comment explaining that below API 16 only the older method exists, but the number itself says nothing. getTVWidth calls tv.measure(0, 0), and its comment has to explain that zero specs mean MeasureSpec.UNSPECIFIED so the result is the text's natural width.

This is a readability fix. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and pass View.MeasureSpec.UNSPECIFIED for both specs. UNSPECIFIED is 0, so the measure call does the same thing. With the named constant in the call, the comment no longer needs to explain what the zeros mean. I will trim it to say that with both specs UNSPECIFIED this is the natural width, independent of the current layout. A helper that wraps the listener removal would also remove the repeated branch. That is a bigger refactor than this change needs, so I will only make the condition self-describing and keep the four sites as they are. View must be imported in this file. I still need to check whether it already is, though it probably is.

In WebviewActivity, blackToolbar tints the navigation icon and sets the title colour with 0xFFFFFFFF and 0xffffffff. Color.WHITE is that same opaque white, so I will use it there. Color is already imported, because the same method calls Color.parseColor.

The comparison keeps the same strict less-than against the same value, so the branch splits exactly where it does now. The colour constant and the measure spec are numerically identical to the literals they replace. No behaviour should change. The deprecated removeGlobalOnLayoutListener call stays in the older-SDK branch. A test, if anyone wants one, should pin down that getTVWidth still returns the same measured width for a sample string. Beyond that, a build and a quick look at the toolbar colours and the listener-driven layouts on a device should confirm nothing moved.